The article long-press menu ignores an issue's content restrictions. When a publisher forbids sharing, saving, comments or listening for an issue, the menu still offers those entries. It also decides some entries on its own, apart from the app's feature settings. Comments should appear only when the comments feature is on. Listen should appear only when radio and text-to-speech are both on and the issue supports radio. The menu should offer exactly what the settings and the issue's restrictions allow, so readers are not shown actions that should not be available for that content.

The popup builds its list from four flags on its options object: `commentsEnabled`, `saveEnabled`, `listenEnabled` and `shareEnabled`. Listen also needs `allowListen`, and share needs `allowShare`. Share appears only when there is an article or `settings.features.pageSetsEnabled` is on. `saveEnabled` also drives two later decisions: whether an empty list still opens anything, and whether a missing article wraps the items in `CreatePageSetContextView`. Those flags come from the older options type in `menu`. Nothing in them reflects the issue's restrictions such as AllowSharing or AllowSaving, so the popup cannot hide entries the issue forbids.

The new `smartpopup.MenuOptions` already combines the pieces. `showComments` starts from `features.commentsEnabled`. `showRadio` starts from `radioEnabled && ttsEnabled`, and `forItem` narrows it further by `isRadioSupported`. `parseJson` then clears `showShare`, `showComments`, `showRadio` and `showSave` when the matching Allow flag is false. An absent or null flag counts as allowed. I would rather read these precomputed fields than repeat the feature and restriction checks inside the popup. Repeating them would put the same rule in two places, and they would drift. So the four checks move to `showComments`, `showSave`, `showRadio` and `showShare`.

`showSave` has to replace `saveEnabled` in both places below the list-building code, not just in the entry itself. If it doesn't, an issue that forbids saving with no article selected could still open the page-set view on an empty list. The other guards stay as they are: `allowListen`, `allowShare`, the article-or-page-sets condition on share, and the settings-only shortcut. A naming trap needs care here. `this.menuOptions` is the options object, while the bare `menuOptions` is the local item list. Only the `this.` reads change. The other file already imports `smartpopup.MenuOptions` in place of `menu.MenuOptions`. The popup's own field type and import, and whoever constructs its options, probably need the same switch, and that still needs a look. I also need to check whether anything still depends on the old type's fields.

A test should cover these cases:
- An issue whose restrictions set AllowSharing false hides share.
- AllowSaving false hides the save entry, and with no article an otherwise empty list does not open the page-set view.
- With comments turned off in settings, the comments entry is absent.
- Listen needs radio and text-to-speech both enabled and radio support on the item.
- Restrictions that are missing or null leave every entry available.